Every presenter, fragment and helper that switches a Single onto the UI thread calls a helper named only `a.d` in the `com.alipay.iap.android.loglite.n` package. The name says nothing about what it does, so readers must open it to learn it. Give it a name that states its purpose and use that name at every call site.

Right now the helper `a.d` takes a `SchedulerProvider` and a Single that has already been given `subscribeOn(Schedulers.io())` or `schedulerProvider.io()`. Going by how every caller then subscribes UI-facing observers to what it returns, it probably adds an observeOn for the UI scheduler. This presenter calls it in two places: for the NFC availability check and for loading saved cards. Where `a` and `d` come from is unclear, but the name hides the intent. I'll rename the class to `SchedulerUtils` and the method to `observeOnUi`, and keep the package. Moving it or turning it into a Kotlin extension would touch far more code for little gain. The behaviour stays as it is: only the call target changes, and the arguments and observers stay the same.

The rename has to reach every caller, in Java and Kotlin alike. That includes the ATU, biometric, profile-edit, SOF, PayLah and KYC code, plus any file not yet checked, or the build breaks. Nothing new needs a test. I'll grep for leftover `n.a.d(` calls and make sure the existing presenter tests that stub `SchedulerProvider` still pass.